Event bus messages in the home module use raw integer type codes such as 1020008, scattered between the posters and the subscribers. A typo or clash goes unnoticed, and nobody can tell what a code means. These codes should come from one shared, named definition.

Right now WiseManSquareActivity's onMessageEvent switches on the literal 1020008 to call presenter.getWiseManInfoData(). WiseManFragment.onRefresh posts that same literal to trigger the refresh. The two sides only line up because both happen to type the same number. Other home screens do the same thing with 1030001–1030005, 10000, 1020004 and 1000000. I want each of these codes to be a named constant in a common EventBusVariable class under basekit's wholeCommon package. Here the case label becomes HOME_REFRESH_WISEMANDATA.

The case label has to be a compile-time constant, so the field must be static final int. An enum or a lookup would not compile in the switch. The value has to stay 1020008 so any subscriber I miss still matches. I'll grep for stray literals, and for subscribers elsewhere that still compare against the old numbers.

Some of the new names don't read like what the event does. For example, 1020004 becomes ME_MODIFY_NICK_NAME, yet HomeFragment uses it to reload user info. I'll check that each constant's value is exactly the old literal at every poster and subscriber. A test should confirm that posting the refresh event from WiseManFragment still triggers getWiseManInfoData.